The one-element set this provider builds from the account-linking controller and volume-key listener is typed with `CallbackSet`. The code uses that type everywhere as a general immutable set, not only for callbacks. The provider should produce a set of the general immutable type that consumers now accept, so the name reflects its real role.

In case 3, the provider gets the `AccountLinkingController` from `accountLinkingControllerProvider` and the `KeyEventHandler` from the application component, in that order. It combines the controller with a new `VolumeKeyListener` through `Combiner2.combine` and returns `CallbackSet.of` of that single value. The same type is used for feature ids in `MediaCardMapper`, restriction reasons and map entry-set views, so "callback" misleads. Consumers such as `FeatureSet`, `SetHolder`, `ItemsHolder2`, `StartStopCallbacks` and `NowPlayingPresenter3` are moving to `ImmutableSetBase`. This provider and its siblings, `ServiceFactory4` and `IndexedProvider`, must therefore build their sets with `ImmutableSetBase.of`.

I keep the fetch order and the single-member contents exactly as they are and change only the factory type. `VideoAudioSwitcher` still reads `CallbackSet.SIZE_HINT`, so whether `CallbackSet` should survive in some form still needs a look. A test should pin down that case 3 returns a one-element set holding the combined value, and that the set is accepted where an `ImmutableSetBase` is expected.